The thumbnail dialogs, including the trans photo card sticker picker, build and drive an image loader whose types and methods have meaningless names. A request is made with `e(url)`, given a resize with `d(...)` and shown with `c(view, null)`, and the resize overrides `a(Bitmap)` and `b()`. Reading or changing this code means guessing what each piece does. I want the loader's classes and members to have descriptive names that say their roles, used the same way in every dialog. Runtime behaviour must not change: same cache clearing, sizing, cache keys and URLs.

Today the dialog's constructor builds its own loader. It creates an `n_2` memory cache and calls `evictAll()` on its field `a`. It then makes an `r` downloader, a `u` executor, the `s_2.e_2.a` request transformer, a `z` stats object, and an `i_2` dispatcher that also receives `s_2.n`. All of this goes into a ten-argument `s_2` constructor with several nulls and two `false` flags. In the adapter's bind step, each thumbnail URL is passed to `loader.e(...)`, which returns a `w_2`. The code calls `d(resizeTransform)` on it and then `c(holder.imageThumb, null)`. `resizeTransform` is an anonymous `d0_2` whose `a(Bitmap)` scales to 100dp wide, keeping aspect ratio, and whose `b()` returns the key string.

The problem is readability, not behaviour. None of these names says whether a thing is a cache, a dispatcher or a request. The other dialogs show the cost: their authors added comments just to explain what `memoryCache.a.evictAll()` or the `d0_2` methods do. The fix belongs at the source, so the `yd` types get role names: `Picasso`, `RequestCreator`, `Transformation`, `LruCache`, `Downloader`, `PicassoExecutorService`, `Stats` and `Dispatcher`. Their members follow: `load`, `addTransformation`, `showIn`, `transform`, `key`, `bitmaps`, `RequestTransformer.IDENTITY` and `HANDLER`. Every caller then adopts those names.

I'm keeping this a pure rename. The same loader setup is copied across `TransPhotoCardDialog`, `DesignChangeDialog`, `DesignChangeDialog2`, `PrintDesignDialog` and probably others, so a shared factory is tempting. That would change structure and possibly behaviour, for example whether dialogs share a cache. It deserves its own change. Wrapping the opaque API in a facade would leave the confusing names in place underneath, so that is not an option either. The constructor arguments, their order, the nulls and the flags all stay exactly as they are. The `f1_2.g(...)` URL helper also has an unclear name, but it is outside the loader and I'm leaving it alone here.

The anonymous transformation needs care. Its overrides must track the renamed abstract methods, and `@Override` turns any mismatch into a compile error instead of a silently unused method. The body of `transform` and the string returned by `key()` must not change, because the key feeds the loader's cache keying. The cache clearing has to keep targeting the same backing map under its new field name, so thumbnails are still fetched again each time the dialog is created. The dispatcher stays fully qualified as `yd.Dispatcher`, matching how the old `yd.i_2` was written. The other imports switch to the new type names.

Every file that touches these `yd` types has to move together, or the build breaks. That covers the dialogs listed above and anything else that uses the loader, its requests, its cache or its transformation interface. I'll find them by searching for each old identifier across the project rather than trusting a list.

Checks should confirm that nothing changed. The project has to compile with no leftover references to the old names. A unit test on `resizeTransform` should confirm that `transform` returns a bitmap 100dp wide with the source's aspect ratio and that `key()` still returns "transformation desiredWidth". Opening the dialog by hand should show the same thumbnails, loaded from the same preview path, in the sized containers as before.